The search category screen builds its list rows in SearchFragment and tags each row's type with bare integers: 0 for a category cell, 1 for a promotion, 2 for a section title. The right-hand list reads those same integers back to decide what a tap does. Nothing ties the writer to the reader, so a mistyped number would silently send taps to the wrong place or break the layout. The row types should be referred to by meaningful shared names in both places. This makes the mapping readable and keeps it consistent across the code that produces and consumes it.

Right now the JSON parsing in SearchFragment creates SearchCategoryBean.Category objects and assigns type 0 to entries from cat_list, 1 to entries from prom_list, and 2 to the single header row. That header row is inserted for non-"tag" categories when j == 0, just before the first promotion. Promotions also get colspan = 3. SearchRightFragment's click listener then checks category.type == 0 to launch SearchListActivity and category.type == 1 for the promotion path. The adapter probably switches on the same numbers too, which I still need to check. The contract between these files exists only as matching literals.

The fix is to give the three values names on SearchCategoryBean: VIEW_TYPE_CATEGORY, VIEW_TYPE_PROM and VIEW_TYPE_TITLE. Every producer and consumer should then use those names. The bean is the natural home because the field lives on its inner Category class, and the log strings in SearchRightFragment already use the first two of those names. An enum would be tidier, but RecyclerView view types are ints. An enum would force conversions in getItemViewType and change the field's type everywhere. Int constants keep the field as it is and keep the numeric values stable. That matters because nothing here should change behaviour.

The constants must keep the values 0, 1 and 2 exactly, or existing switch statements that I don't convert will break. All five assignment sites in the parsing need replacing: categories in both branches, promotions in both branches, and the title row. The click checks in SearchRightFragment need the same treatment. Related cleanups in the same spirit go through ActivityGoodsAdapter and GoodsListFragment, which use their own beans' constants. I'm not altering the header-insertion rule, the colspan, or the empty prom_list case, which still adds no header.

Since this is a pure renaming, a test should pin down that the constant values stay 0, 1 and 2. It should also check that parsing a sample response yields the same sequence of types as before: categories then promotions for tag data, and for non-tag data one title row followed by promotions, then categories. Tapping a category row should still start SearchListActivity with the category id extra.